After the first menu click, the menu list stops showing new content: later updates only redraw whatever the list already holds, so new sections and items never appear. Separately, when the camera permission request for the scanner comes back with no result (for example, when the request is interrupted), the app goes ahead and opens the scanner as if the permission were granted. Menu updates should always show the latest sections and items, and an empty camera permission result should count as not granted.

In `updateMenuListUI`, the runnable posted with `runOnUiThread` has two paths. When `refreshData` is true it only calls `mSectionedAdapter.notifyDataSetChanged()`. When it is false, and only if `mSectionedAdapter` is not null, it calls `setSections` with the new sections, gives `menuObj.menu` to `mMenuListAdapter.updateMenuList`, and then notifies. `refreshData` starts false in setup and becomes true after the first menu click, and nothing in this class resets it. So from then on every update redraws stale data. The fix is to run the same update path in both cases. I merge the two into `refreshData || mSectionedAdapter != null`, so new data is handed over whenever `refreshData` is true or `mSectionedAdapter` is not null. The null check still runs only while `refreshData` is false. That matches the old true path, which called the adapter without a check, so it probably relies on the adapters existing by the first click. That assumption still needs a look. The comments at the `refreshData = false` setup and in the runnable have to say this now.

In `onRequestPermissionsResult`, code 2 opens the scanner. The current test, `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED`, sends an empty array to the else branch, which launches the scanner. I change it to `length == 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty result shows `permisionDialog("相機")` instead. Code 1 keeps its existing condition, so an empty array there still replays `functions` through `setClickFunction`. The comment above must state the two codes now differ.

Tests should check three things. A menu update after a click shows new sections and items. An empty result for code 2 opens the dialog, not the scanner. Code 1 behaves as before.